On the reading screen, some failed pilot lookups give no feedback: when the lookup condition is not met, nothing happens and the user is left waiting. Separately, if reading an NFC tag throws, the tag connection is left open. Users should always see an error, and a failed read should not leave the tag open.

In LecturaActivity, the callback around line 278 only acts when its condition holds, running findPilot(true) on the UI thread. When the condition is false it does nothing, so the screen just stays as it was with no message. An else branch calling showErrorPilot() makes that path report the failure, which probably matches what other failures already show. I still need to check that showErrorPilot can be called from that context; it may need to run on the UI thread like the success branch.

In the NFC read, ndef.close() runs only after startActivityForResult succeeds. Any exception before that skips the close, leaving the Ndef connection open, and the next tap may fail. I close it in the catch, guarded for null and swallowing IOException so the existing error dialog still appears. I could use a finally block instead, but that would close ndef twice on the success path, so adding the close to the catch is the smaller change. A test should cover both the else path showing the error and a failed read closing ndef before the dialog.